When a virtual consultation is booked, the schedule step picks the wrong campus. The virtual office chosen on the location step has no code, so the doctor's first listed campus, often a physical one, is used. The virtual campus should be chosen instead, so the right availability and details appear.

Today, once the campus list comes back with responseCode "0", I store it in clinicScheduleState and pick the campus whose campusCode matches booking.medicalCampus. If nothing matches, I fall back to campuses.firstOrNull(). For a virtual booking the office chosen on the location step carries no code, so the match never hits. The fallback then takes whatever campus comes first, probably an in-person site. That campus then drives the doctor's availability request when the branch has no slots and a doctor is set.

I'll add a middle step before the blind fallback. When booking.isVirtual is true, I take the first campus whose virtual1 is "1". An explicit code match still wins, and a non-virtual booking behaves as before. If no campus is flagged virtual, it still falls back to the first campus. I'll leave a short comment explaining why the code is missing. A test should book a family member's virtual consultation and check that the preview shows "Consultorio Virtual" with the doctor's schedule. An in-person booking should still resolve its coded campus.